The announcement summary screens, for both an outgoing (golden) and an incoming announcement, show nothing useful, and their PDF print cannot be produced. Today the repair service called behind those screens only ever repairs the announcement, whatever mode it is called in. A user opening the summary of an announcement should see its general details, dates and narratives, and be able to print them as a PDF.

Today sh_maintainMirrorRepair always calls repair(mo, details), passing details only when it is a List. It takes no notice of the mode property on the client context. The summary screens probably reach this same service under the SUMMARYIN and SUMMARYOUT modes, so they get a repair instead of a summary. I read the mode from ctx through Constants.MODE_PROP. For either summary mode I hand the model object and the details list to a new package-private AnnouncementSummary.fill, with a flag for outgoing, and then return. Any other mode keeps the current repair path. I put the summary in its own class because its text layout is large and unrelated to repair, and it reads AC_MIRROR_CA or AC_MIRROR_CA_OUT by the reference.

In summary mode details is cast to List without the instanceof guard the repair path uses. That is because the summary always needs the three-slot list of details, option groups and narratives. Failures go through Announcement.failed, except a missing row, which PersistenceHelper.fail reports. A screen test should post each summary for a seeded golden and incoming announcement. It should then fetch the generated PDF and check that the text contains "Announcement summary" and that announcement's narrative.